The binary relation presentation class has fallen out of step with the shared presentation and routing APIs it uses. Elsewhere in the model, relation ends are now read through plain source/target accessors, routing obstacles come back as rectangles, and nested message ends, relation matching and hidden-element checks go through different entry points. This class still uses the old names and types, so it no longer fits the rest of the model. It should work against the current APIs with no change in behaviour: the same anchors, label point, hidden-end handling, nested-end locations and geometry validation.

Today this class reaches its ends through getSourceElement and getTargetElement, treats the obstacle list from ConnectorRouting.obstaclesBetween as a list of JomtPresentation, checks end.isNested() when it picks the location for a sequence message end, and validates geometry by calling matchObject on a RelationMatcher. Neighbouring classes such as ConnectorPresentationImpl, ConnectorRouting and SequenceMessageEndImpl are moving to getSource/getTarget, to new message predicates, and to other helper names. This class has to follow, or it breaks against those interfaces.

There is a second, quieter problem. The class has its own protected getSourceEnd and getTargetEnd, which return the cached Point2 relative to the end bounds. With the API reshuffle, a protected accessor with those short names probably risks clashing with, or being confused with, an inherited or interface member of the same name. I want to rename them to getSourceEndValue and getTargetEndValue instead of leaving them as they are. The new names say that these return the stored attribute value, and they keep the private getSourceX/Y and getTargetX/Y helpers, getLabelPoint, getLastPoint and the eGet cases 70 and 71 returning exactly what they return now. The javadoc links on DEFAULT_SOURCE_END, sourceEnd, DEFAULT_TARGET_END and targetEnd must point at the renamed methods, or the docs go stale. Subclasses that override or call the old protected names still need a look.

In the end-location logic I am replacing end.isNested() with end.getOuterEnd() != null. This only preserves behaviour if "nested" means exactly "has an outer end". That is what the surrounding comment implies, since it talks about the outer end's location, but I still need to confirm that the old predicate had no extra condition. The branches on isToInnerEnd and isToOuterEnd stay as they are.

In the routing step, the obstacles variable becomes a List<GeomRectangle> to match what obstaclesBetween now returns. I have to check each later use of obstacles in that method, because code that read bounds off a presentation now gets rectangles directly. The hidden-end logic keeps its rule: a hidden source takes precedence over a hidden target, and only one hidden end is considered. It now reads getSource() and getTarget() with the same null guards before calling DiagramElementFlags.isHidden.

For validateGeometry, doSwitch takes the place of matchObject. If RelationMatcher is an EMF-style switch, doSwitch may return the default case for unhandled types, or null if getModelElement() is null. Since the result goes into a boolean, I need to check that the matcher's default case yields false rather than null, or the unboxing will throw. When the match fails, the diagnostic is still added only when a chain is given.

Tests should cover these points:
- eGet for features 70 and 71 returns the cached source and target end points, with the default of 0.5,0.5.
- getLabelPoint and getLastPoint return those same values.
- A nested message end uses its own location when the message goes to the inner end.
- When both ends are hidden, the source wins.
- validateGeometry returns false and adds one error when given a chain and a model element the matcher rejects, and returns false without touching anything when the chain is null.